The composable lambdas return their unit value through three different references: `M6.Unit.a`, `M6.Unit.INSTANCE` and `M6.C_2.a`. The names are unclear to anyone reading the code, and the inconsistency makes the code harder to follow and to maintain. Every one of these lambdas, including the `ComposableAction` dispatch, should return the standard Kotlin unit singleton, so the return value is obvious and uniform everywhere. The recomposition arguments passed to the callees must stay exactly as they are.

`ComposableAction.invoke` switches on an index. Each branch calls one composable, such as `ArtistModeScreen.SectionTitle`, `AlbumUiKt.showAudioPlaceholder` or `ComposeSections.showCaption`, and then returns `M6.Unit.a`. Other lambdas of the same shape return `M6.C_2.a` or `M6.Unit.INSTANCE`. All of these are probably the same unit value under unclear names. I want every return to be `kotlin.Unit.INSTANCE`, because that name says what it is and it matches what `b7.Function2` callers expect. I could import the type and write a bare `Unit.INSTANCE`. But `M6.Unit` already exists under that simple name, so the fully qualified name is clearer and avoids a clash.

Only the return expressions change. The call arguments stay byte-for-byte the same, and that includes the swapped flag handling in cases 2 and 3: there `$$changed` goes through untouched and `$$default` is the value ORed with 1 before `Q.d_2.d0`. The existing comments describing this stay accurate. The same replacement has to go through every lambda file returning `M6.C_2.a`, `M6.Unit.a` or `M6.Unit.INSTANCE`, and that includes the `b7.a`, `b7.k_2`, `b7.n_2`, `b7.o_2` and `b7.p_2` implementers. Before dropping any `M6` reference, I still need to check whether something else depends on those holders. A test should invoke the lambda for each index, check that the result is `kotlin.Unit.INSTANCE`, and confirm that the callee receives the same flag values as before.